The language menu item and the language dropdown still reference an older set of UI helpers: the spacer, the text component and the Localizer lookup. Those APIs have moved or been renamed. Both composables need to use the current ones so the code compiles, and they should still show each language's localized name the same way.

Today LanguageMenuItem uses HorizontalSpacer from the spacing package and AppText from the typography package. It resolves the label with Localizer.findString(nameId), falling back to stringResource(nameId). The project's components now live elsewhere. AppText comes from app.components and the spacer is SpacerHorizontal in app.ui.spacer. The Localizer lookup is now getString2, which is an unclear name, but it is the one to call. The `content` color on AppTheme.colorScheme probably comes from an extension in app.theme, so that import is needed explicitly.

I keep the precedence the same: a Localizer string, when non-null, overrides the bundled resource. LanguageDropdown needs the identical swap of AppText and the lookup, plus the app.theme imports it uses. I still need to check that getString2 returns null, not an empty string, when nothing is found, or the fallback breaks. A test should pin both cases: the override is shown when present, and the resource is shown when it is absent.